The code that reads an HTTP answer's body into text is copied in two places: the multipart upload helper and the request helper in Util. The two copies can drift apart. I want one shared routine for both callers so that a fix only has to be made once.

Today MultipartUtility opens the connection's input stream in a try-with-resources block and reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns a value not above zero. It then decodes the bytes with the charset it was given and disconnects in a finally block. Util's request helper has the same loop with "UTF-8" fixed and stores the text in result[0]. I'll lift that loop into a static readAll(InputStream, String) in Util that closes the stream it is given. That way both callers keep their current behaviour. I'd rather put it in Util than in MultipartUtility, since Util already holds the shared request code. Package-private access is enough, because both classes are in com.weltera.player.

In MultipartUtility, the try body shrinks to a call to readAll. The finally block still disconnects, and the ByteArrayOutputStream and InputStream imports are no longer needed. Util needs an IOException import for the new throws clause. One thing must not change: the stream has to be closed even when decoding throws, for example on an unknown charset. A test should check that a multi-chunk body comes back intact in the given charset, that an empty body gives an empty string, and that the stream is closed afterwards.